Screens across the app render their text buttons and icon buttons through calls to `U.V1_2.w` and `U.V1_2.n`. Those names give no hint of what they draw, so anyone reading a screen lambda, such as the dialog actions here or the settings save buttons, has to look elsewhere to learn that one is a text button and the other an icon button. The button helpers should be reachable under clear, descriptive names in a sensibly named package. Every call site should use those names, and the arguments and on-screen behaviour should stay exactly as they are today.

Right now this screen lambda imports `U.V1_2` and calls `V1_2.w` in several branches. Each call passes an on-click lambda first. The click lambda is usually a `DetailLambda` built from the captured `first`, `second`, `third` and `fourth` values with a distinguishing integer (12, 3, 6, 9, 2). Next come `null, false`, then four more nulls, a cached composable content lambda such as `MenuComposables.lambda1` or `ComposableSingletons2.singleton1`, the composer, and the trailing ints `805306368` and `510`. That argument shape, with an onClick, modifier, enabled and several optional slots, then the content, the composer and two masks, matches a Material text button. In the other files, `V1_2.n` has a shorter shape ending in `196608, 30`, which fits an icon button.

Nothing is functionally broken. The problem is that `U.V1_2.w` and `U.V1_2.n` are unreadable names, and they are spread across many screens. So the job is a rename of the helper holder and its two methods. `V1_2` becomes `MaterialCalls` in package `material`, `w` becomes `TextButton`, and `n` becomes `IconButton`. The signatures stay identical. I considered leaving the old names and adding thin wrappers, but that keeps two entry points alive and the cryptic one would linger. A straight rename at every call site is cleaner.

In this file, I swap the import from `U.V1_2` to `material.MaterialCalls` and update every `V1_2.w` call to `MaterialCalls.TextButton`. I must keep every argument untouched. That includes the two integer masks, because they encode default and changed parameters for the composable call, and altering them would shift which defaults apply. Other files need the same treatment. Some use fully qualified `U.V1_2.w` or `U.V1_2.n` with no import, as in `SwitchableContent`, `PlayerControlsLambda` and `ContentLambda`, and those become fully qualified `material.MaterialCalls.*` references. The `V1_2` class itself has to be moved and renamed together with its `w` and `n` methods. I still need to check whether it has other members that callers reach through the old name.

One edge case is that some call sites pass a different first mask, such as `805306374` in `ContentLambda` instead of `805306368`. Those values must be carried over as-is rather than normalised. I also need to search the whole project for any remaining `U.V1_2` references, including fully qualified ones, and for reflection or string-based lookups, so nothing is left pointing at a class that no longer exists.

For verification, the build compiling is the main check, since any missed call site will fail to resolve. Beyond that, a UI test or screenshot comparison of a couple of affected screens would confirm the rename changed nothing on screen. The dialog action buttons here and the icon button in `SwitchableContent` are good candidates. The test should show the same buttons with the same labels and the same click behaviour as before.